The filter lists can bind the wrong filter to a row, or crash on bind, when the list changes while rows are being laid out, for example after a delete. Each row should always show the filter at its position, with the bottom border on the last row only.

In `onBindViewHolder`, the delete-filters adapter looks up the `FilterItem` with `viewHolder.getAdapterPosition()`. It uses the same call again to decide whether the row is last and should show `borderBottom`. During a bind, that value is probably not reliable. After a data-set change with layout still pending, RecyclerView can report `NO_POSITION` or a stale index. Then `filters.get` throws, or the wrong name and border land on the row. The `position` argument passed to `onBindViewHolder` is the index RecyclerView is binding right now, so I use it for both the lookup and the last-row check. The delete action is different. It runs later, on a click, so reading the holder's position at that moment is still right, and I update the comment to say so.

The show-filters adapter has the same pattern. There, `selectedPosition` for a default row also comes from `getAdapterPosition()`, so I switch that to `position` as well. A test should bind rows right after a data-set change and check three things:
- each row's text matches `filters.get(position)`;
- only the last index shows the border;
- deleting a middle row does not crash.